The ObservableOnSubscribe classes name their emitter parameter `e`, so their catch blocks have to call the caught exception `e1`. This is confusing to read and easy to mix up. Rename them consistently, to `emitter` and `e`, across the subscribers, and keep behaviour unchanged.

In StationElectricSubscriber.subscribe the ObservableEmitter<ElectricBean> is called `e`. The catch therefore uses `e1` for the exception and then calls `e.onNext` and `e.onComplete` on the emitter. Anyone reading the catch block has to remember that `e` is not the exception, which cuts against the usual Java convention. The same pattern repeats in the sibling subscribers and requests: AlarmExistenceSubscriber, ParallelPowerCommandSubscriber, TransformerAlarmSubscriber, CurveRequest, BoxInfoRequest, CurveSubscriber and TransformerRequestSubscriber. I want to rename the parameter to `emitter` in all of them so the exception can simply be `e`.

This is purely a rename. The 1403 send through RequestSender and the -1112 bean with timeout_hints, followed by onComplete, stay exactly as they are. Because `e` becomes the exception inside the catch, every emitter call in that block must switch to `emitter`. Any one I miss would not compile against the exception type, which protects against a silent mistake. The Javadoc sentence "delivers the reply through e" also needs updating, along with similar comments elsewhere. No new tests are needed beyond the existing ones still passing.